The selection tree renderer still combines check and type icons through the tree-package icon helper. The options-package renderers are moving to a shared icon helper in that package. This renderer needs to follow so that net and interface nodes keep showing a check icon combined with their type icon.

SelectionTreeCellRenderer extends the options-package BaseTreeCellRenderer and already uses CheckTree from the same package. For a NetNode or InterfaceNode it merges the check-state icon with a small type icon, RSB_NET or RSB_INTERFACE_CONN, by calling TreeIconUtils.combine from ui.utils.swing.tree. Every other node gets the check icon alone. The icon helpers are being consolidated, and the combine helper this renderer should use is now IconUtils in ui.utils.swing.options, next to the base renderer and CheckTree. I'd rather point at that helper than keep a cross-package dependency on the tree utilities. Those probably get trimmed or renamed as part of the same cleanup, though I still need to check whether TreeIconUtils survives.

The change is limited to the import and the two combine calls. The branching stays as it is: nets first, then interfaces, then everything else. Before relying on this, I need to confirm that IconUtils.combine takes the same arguments in the same order, base icon first, and composes the icons the same way. I also want to search for any other TreeIconUtils callers. A rendering test should check that a NetNode and an InterfaceNode each get a combined icon containing both parts, and that a plain node gets the bare check icon.